In the type-seven main menu, tapping the profile header in the drawer does nothing, because the login screen is not yet part of the build. The menu's own login path starts the screen by class name and shows a "feature in progress" message when that fails. Now that a login screen exists, tapping the profile header should open it. Opening login from the menu should always reach the real screen, for result 201, with the usual transition. It should no longer fall back silently to a placeholder message.

Right now MainMenuTypeSeven leaves the profile header without a click listener, and a comment explains that ProfileClickListener would open LoginActivity, which does not exist yet. openLogin closes the drawer and builds an Intent by class name string. It puts in is_guest_login false and the source-screen analytics tag, then calls startActivityForResult with 201 inside a try. If anything throws, it shows featureinprogress. That guard was only there because the target class might be missing.

LoginActivity now exists in garnevel.android.app.activities, so I can use a plain explicit Intent on LoginActivity.class and import it. That lets the compiler check the reference, which a string cannot. I am dropping the try/catch on purpose: if starting the screen fails now, that is a real fault and should not be hidden behind a "feature in progress" message. The extras, the 201 request code, the drawer close and the screen_open enter/exit animations all stay the same. I also attach ProfileClickListener(this) to menu_profile_header. I still need to check that ProfileClickListener calls openLogin, or does something suitable when a customer is already logged in. The manifest probably needs an entry for LoginActivity, and that needs a look.

For tests, I want to tap the profile header on a Robolectric-built MainMenuTypeSeven. The test should check that the next started activity targets LoginActivity, with request code 201 and is_guest_login false. It should also check that no featureinprogress toast appears.